Several places in the code cast a value to the type it already has, such as the iterator accessors in ObjectHandles, a clone of a string array, and a list element used in string concatenation. These casts add noise and trigger redundant-cast compiler warnings. I want them gone with no change in behaviour.

In ObjectHandles, treeIterator, partitionIterator, modelIterator and queryIterator each return the pool's values().iterator() cast to Iterator. That call already gives an Iterator, so the cast does nothing at runtime and only earns a compiler warning. The same pattern shows up elsewhere. SQL.getDBTypes casts DB_TYPES.clone() to String[], but an array's clone already returns the array type. GUIUtils casts out.get(0) to String inside a string concatenation, which converts the element to a string anyway. Query.clone() casts the result of clone(String) to Query, even though the method's declared return type is Object.

I'm deleting the casts rather than adding generics or suppression annotations. Generics would change the signatures and ripple into callers. Suppression would keep the noise in place.

I still need to check a few things against the wider code. clone(String) has to return something assignable to Object. In GUIUtils, if out is a raw list, get(0) would be an Object and concatenation would go through String.valueOf. That matches what the cast did for a String, and for a null element (both give "null"). It changes the result only if the element were some other type: today the cast would throw a ClassCastException, and without it the concatenation would just use toString().

No new test is needed. The existing tests that exercise the iterators, getDBTypes and Query.clone() should keep passing unchanged.